The dynamic tests each wait for the home feed's first card in their own way. The comment test hand-rolls the wait with an exact title match, while the action tests match only the end of the title. Tests should share one wait, so they agree and don't drift.

Right now DynamicCommentTest opens the HomeFragment page of MainActivity, takes its RecyclerView and waits until the first shown card's tv_topic_title equals the published content. DynamicActionTest has a package-private feedShowing(String) that does nearly the same thing, but it checks endsWith instead of equals. Two copies that differ in one condition will drift, and the exact match is the more brittle one. The title view may carry extra text before the content, so the comment test could probably hang in waitUntil on a card that is really the right one.

I'll put one static helper in DynamicTestBase. It takes the MainActivity and the content and keeps the endsWith check. DynamicActionTest's instance helper still has to set its main field, so it stays and calls the base helper. The comment test calls the base helper directly. Both subclasses then drop their HomeFragment import, and the base class gains it. No new test is needed. The existing comment and action tests should still find their cards and pass as before.